The evaluation-message screen no longer builds against the current message contracts and service API. Its presenter still overrides view-attach and fetch methods that the contract doesn't declare, and it calls a message-service method and a paging property that no longer exist. The screen should compile and behave as before: it should reset paging for each new view, advance the page before every request, and request evaluations for that page.

Today `EvaluateMsgPresenter` overrides `attachView` and `fetchMessages` and calls `evaluateMessages(pageMemo.position)`. The contract it implements now probably comes from `app.msg.ui`. It declares `setPresenter` for attaching a view and `loadMsgs` for fetching. The service exposes `getRates`, and `PageMemoHelper` reads the current page through `page`. So I need to import `EvaluateMsgContract` and `EvaluateMsgObserver` from there and rename the overrides. The sibling presenters (comment, gift, like) and the activities get the same treatment, with view callbacks such as `showMsgs` and `hideLoading`. I'm not changing the behaviour, only the names. I'll also drop `private` from `pageMemo` so it matches the comment and like presenters. Whether anything outside the class reads it still needs a look.

The ordering has to stay as it is. `setPresenter` creates a fresh `PageMemoHelper`, so a new view starts paging over. `loadMsgs` calls `flipPage(pullDown)` before reading `page`, so the request carries the updated page. Calling `loadMsgs` before `setPresenter` still fails on the uninitialised lateinit, and the existing comment already warns about that. A test should check two things. First, after `setPresenter`, `loadMsgs(true)` requests `getRates` with the flipped page. Second, attaching a new view resets that page.